The home screen's 关注 (follow) tab does not load its feed by itself. Opening the tab should start the first load at once. Retrying from the empty or error page should reload the feed from scratch, so users are not left on a spinner or a dead page.

Right now `FollowFragment` attaches `feedList(true)` to `stateLayout.setOnEmpty` and then calls `showLoading()`. Showing the loading state never runs that callback. So the first fetch only happens if the user taps the empty page, and the error page has no path back to a reload. Pull-to-refresh is disabled in `initSwipeRefresh`, so it cannot cover the gap. I'll move the load onto the state view's loading callback, `setOnLoadingFinished`. Then `showLoading()` starts the first fetch, and any retry that puts the state view back into loading goes through the same `feedList(true)`. I also need to update the comments in `initSwipeRefresh` and at the call site.

The observers are registered before `runIfEnabled`, so the first result cannot be missed. The view model's "does the user follow anyone" check also needs a look: it passes `UserRegistry2.getSk()` to `getFollowingPageSuspend`, which probably expects a user id. A Robolectric test should open the follow tab from home. It should check that the first load happens with no tap and that notes or the empty state appear. It should also check that a retry from the empty or error page reloads from scratch.